The server-response and config model classes (ImagesConfig with its nested competition entry, LoginResult, QaConfig, CompetitionConfig, MatchGroup, Team, QiniuToken and others) expose public setters nobody should call. These objects should be read-only to the rest of the app, so their data cannot be changed after parsing.

Right now ImagesConfig offers a getter and a matching public setter for login, task, banner, activity and competition, and its nested CompetititonImageConfig does the same for icon1, icon2 and comps. The setters make these look like mutable beans, yet the objects only carry data that comes back from the server. I want app code to read them and never rewrite them. So I drop the setters and keep the getters unchanged. I am not switching to constructors or final fields, because I expect the objects are built by a reflection-based JSON mapper. That mapper probably writes fields directly, which I still need to confirm, so removing setters should not change how they are filled in.

The same cleanup applies to the other model classes. In Team I remove only some setters, those for friendCode, createDate, level, experience, socialStatus, memberNumber, maxStraightNumber, the rankings, honourList and teamMemberList, and leave the rest alone for now. Before removing anything I have to search for every call to the removed setters, in tests too, and rework any caller that fills objects by hand. A parsing test should deserialize a sample ImagesConfig, including its nested competition entries, and check that every getter still returns the expected values.